When a rewarded video fails to show, the ad is dropped and nothing replaces it. The game's next ShowVideoAd call then gets onVideoError, as if no ad were ready. After a failed show, another ad should be loaded, as happens after a dismiss, so the next show can reward the player.

Right now onAdFailedToShowFullScreenContent in YLRewardedAd sets rewardedAd to null, shows a toast and forwards the error, and loads nothing new. The comment there says so: the next showAd reports "not ready". The dismiss path behaves differently, because it reloads when autoLoadAd is set. A single show failure therefore leaves the game with no ads until something else triggers a load. I'll make the failure path match the dismiss path: keep clearing rewardedAd, then, if autoLoadAd is set, call loadAD again with mActivity, mPlacementId and mOnRewardedAdLoadCallback. I'll also update the comment. I'm reusing the same flag so a caller that turned auto-loading off doesn't suddenly get background loads.

AdFailureTest needs to change to match. failedShowClearsTheAdAndTheNextShowTellsTheGame becomes a test that the failed ad is dropped and another is loaded. After the second ShowVideoAd and settle, the engine should receive exactly the onRewardVerify event instead of onVideoError. That pins down both that the replacement load happens and that the next show really uses the new ad.